When a signed-out passenger is sent to sign in, the app opens the old LoginActivity screen rather than the LoginCheckActivity phone-number check that now drives sign-in. Signed-out users, including those signed out by a rejected token, should land on the login check so they follow the same flow as everyone else.

Today WelcomeActivity.navigateToLogin hands on to LoginActivity.start, and the setting tests expect that screen too. In PassengerSettingActivityTest, the case where the server answers user/get_userinfo with code 4001 asserts that startScreen() is LoginActivity, and the logout-account test expects the same after the account is removed. The routing to the old screen is probably what every signed-out path relies on. So I point the welcome hand-off at LoginCheckActivity.start and update these expectations to LoginCheckActivity. In the setting test that also leaves the LoginActivity import unused, so it goes.

I'm not keeping LoginActivity as an intermediate step, because the check screen already leads to VerifyCodeActivity. The welcome test should cover the whole path. A signed-out launch with no saved number should start LoginCheckActivity. Entering a number there and pressing btn_next should then open VerifyCodeActivity. Any other callers of LoginActivity.start still need a look.